The view-binding classes for DriverAuthActivity and several other screens call helper and interface methods by short, unclear names: a lookup named `b` and an unbind method named `a`. They don't line up with the Unbinder and Utils API the project uses. The bindings need to use the real method names so the screens compile and bind their views correctly.

Right now DriverAuthActivity_ViewBinding fills in tabLayout, vpCarrydetail and tcvBindingType through `Utils.b(...)`. It also overrides `a()` as its Unbinder method. Each call already passes the source view, an R.id, a field description and the expected class, which is the signature of `findRequiredViewAsType`. The method that clears the target and throws "Bindings already cleared." on a second call is the `unbind()` contract. So I'm renaming the calls to `findRequiredViewAsType` and the override to `unbind()`, and leaving the arguments and the clearing logic as they are.

This fix can't stay in one file. ManCarAddActivity, ChargeAccountActivity2, UserAuthActivity, FaceWorkingFragment2, TaxCostActivity and PlanListActivity have the same pattern and need the same rename. In the activities, bare `@BindView` annotations need their R.id values. In DriverAuthActivity, `EventBus.a()` should become `EventBus.getDefault()`. Any other leftover short names probably need a look too. A test should show that each screen inflates and binds every field without a missing-view or cast failure, and that calling `unbind()` twice still throws.